On a user's portal list, unfollowing a portal only flips that row's button to "follow", and the row stays in the list. When the list is my own, it should contain only the portals I follow. The unfollowed portal should drop out of the list right away, so the list does not show stale entries. Other users' lists should keep the current behaviour.

After the follow/unfollow request succeeds, UserListFragment finds the view holder at portalsAdapter.clickedPosition. At that point the portal model still holds the old state, so the code inverts getIsFollowed() and passes "0" or "1" to holder.applyFollowStatus. That flips the button and nothing more. It fits another person's list, but my own list is defined as "portals I follow", so an unfollowed row there is wrong.

I'll compute the new status the same way. When it is "0" and the fragment's ARG_USER_ID argument matches the current user's id from SessionAwareActivity.getCurrentUser(), I'll call holder.removePortalAt(clickedPosition) instead of applying the status. This probably needs a new holder method that removes the item from the adapter's data and notifies the removal. Following (status "1") and any list that isn't mine keep the button flip. One thing to check is that ARG_USER_ID is always set, because the comparison calls equals on it. A test should unfollow from my own list and assert the row count drops by one. It should also assert that unfollowing on another user's list only changes the button.